The 通话记录 (call records) screen has no test coverage in the old-records suite. It is the one screen that no entry point in the app reaches, so it has to be opened directly. I want a test that shows it counts voice calls per customer: calls placed, connected and not connected. The test should also show that the state filter narrows the list. Without it, regressions in this otherwise unreachable screen would go unnoticed.

Other tests in this suite reach each legacy screen by walking from something shown in the app. Nothing reachable opens call_records, because the old dashboard is not joined into the current tree. So the test has to open it as its own entry through open(call_records.class, null) instead of clicking through. To give it data, I drive the fake SMS platform through get() on the api base. I create a voice template with class=2. I queue two recipients through yydx/dxhc, one a mobile number and one a landline-style 025 number, which the fake backend probably treats as not connected. Then I send through yydx/fas using the yhsms_id of the first entry in LegacyRoutes.templates.

The assertions pin down what the screen shows per customer. The list should show two rows, each with a hujiao count of 1. I find the mobile row by its number in i_content1 rather than assuming an order. That row should show jietong 1 and weijie 0. For the filter, I select position 5 of the phone_edit1 spinner, which I take to be 通话失败, wait briefly with idle(100) so the selection settles, and click search_btn. I then expect only the 025 row, with weijie 1. Using waitFor before each list check covers the asynchronous loading. If the spinner index is wrong, the filtered assertion will fail loudly.